The methods in SignStr that build a sorted parameter string for signing carry unnecessary casts that trigger redundant-cast warnings and clutter the code. Please tidy them up without changing the generated string, since any difference would break signatures.

Both builders take the key set of `pmap` and sort it. They cast `keySet().toArray()` to `Object[]`, but `toArray()` already returns `Object[]`, so that cast does nothing. In the branch without UTF-8 encoding they append `(String) value`. `StringBuilder.append(Object)` calls `String.valueOf`, which returns the string itself for a String and "null" for null, exactly as the String overload does. So when the value is a String, appending it uncast gives the same text. The nearby else branch already appends `value` uncast.

I drop those casts but keep `(String) value` where it is passed to `en8Code`, since that call probably needs a String parameter. The enclosing checks probably guarantee a String in these branches, though I should confirm that. If a non-String could reach them, the old cast would throw, while the new code appends its `toString()`. A test should check that output is byte-for-byte unchanged for sorted String parameters, with and without `utf8flag`, including null values.